In the bone feature generator, the counter for blocks actually placed is named just `i`. That makes the method hard to read. The counter should get a name that says it counts successfully placed blocks, and the feature's behaviour and return value must stay exactly the same.

In FeatureBone's generation method, a local `i` starts at zero. It goes up each time a position inside the nested loops holds water and gets replaced with the bone-type block. The method then returns whether `i` is above zero, so the result tells the caller whether anything was placed. The name `i` suggests a loop index, which is misleading, because the loops use `x`, `y` and `z` and this variable is really a tally. I'll rename it to `placed`. That keeps the `placed > 0` check self-explanatory.

This is a pure rename. The water check, the set-block call with flag 2 and the return condition stay as they are, so no edge cases shift. A test, if any, should only confirm that generation still returns true exactly when at least one block was placed.